The two RecyclerView adapters in VideoFragment take their bound view holder under the one-letter name `h`. Each `onBindViewHolder` then casts it to the matching ad or content holder type. In a class this long, the terse name makes those bind methods harder to read and review. The wanted outcome is for both methods to use a descriptive parameter name, with binding behaviour left exactly as it is. Nearby code, such as the copy/move task in GalleryFragment, is getting the same kind of naming cleanup.

Both adapters have the same shape. `onBindViewHolder` checks `getItemViewType(position) == 1` to tell an ad slot from a content row. In the ad case it casts `h` to `FolderAdHolder` or `VideoAdHolder` and calls `AdManager.loadNativeAd` on the holder's `adContainer`. In the content case it casts `h` to `FolderHolder` or `VideoHolder` and fills in the name, count, title and folder views from `visibleFolders`. The parameter is read only at those casts, so after the first line of each branch it appears nowhere else.

My plan is to rename `h` to `viewHolder` in both signatures and update the four casts. That name matches the declared type `RecyclerView.ViewHolder`, and it does not clash with the local variable `holder`, which each branch already uses for the cast result. I considered renaming the local to something else, but that would touch many more lines for no gain, because `holder` is already clear. Adding type-specific bind helpers would also be more than this cleanup needs. A parameter name is not part of the override contract, so nothing that calls `onBindViewHolder` has to change. The `final` modifier on `position` in the video adapter stays as it is.

No logic changes, so I don't expect any new test. Compiling confirms that every reference moves with the rename. Scrolling through the folder and video lists, including the ad slots, should look and behave the same as before.